When a revision command that carries an argument, such as a remove that names a session to undo, arrives before an earlier revision and has to wait, that argument is lost. When the command is later replayed, it undoes the wrong thing. Buffered commands should keep their argument, so that a late-arriving remove undoes only the session it names.

When a command arrives out of order, addToBuffer encodes c.holder into c.historyVals and waits. Later the replay loop decodes the holder with HistoryEncoder.decodeRevisionDocumentHolder and calls handleCommandWithHistory. The holder only has room for a payload. It has no slot for the command's value, so c.value (for a REMOVE, the session to undo) is gone after the round trip. Widening the holder and its encoding would touch the storage format. So I'll store the value in the payload's _context_ as _value_, creating an empty SolrInputDocument if there is no payload. On decode I'll read it back through UpdateProcessorHelper.getContext.

There is an edge case. A buffered command with a payload but no value should give a null value after decode. I still need to check that getContext copes with a payload that has no _context_. A test should add A, then a REMOVE of session B at revision 3, then B at revision 2. After that, f should still be "a" and _revision_ should be 3.